The seeded inbox now holds thirteen messages instead of six: a hotel reservation, a restaurant booking, concert tickets, two coupon offers and two more meeting invitations. The main activity's inbox test still expects only the original six subjects, so it needs updating to match the new seed.

My test keeps the expected inbox in SEEDED_INBOX, a HashSet of subjects. Because it is a set, order doesn't matter, but the contents must match the seed exactly. The old six subjects stay. The seven new ones are "Reservation confirmed: Harborview Hotel Porto", "Your table at Casa Azul is booked", "Your tickets: Harbor Lights Orchestra, Summer Gala", "30% off rain jackets with code RAIN30", "Buy one latte, get one free: code LATTE2030", "Invitation: Quarterly planning" and "Invitation: Design review". I could derive the set from the seeding code, but a hard-coded list is better: it pins the seed, so an accidental change to the fixture fails the test.

SignInToInboxTest uses the same literal set and needs the same edit. Other tests depend on these counts too. ListFoldersCommandTest now expects "11/13" for Inbox. ReaderPositionTest expects 12 pages after one message is archived. WidgetJobTest now lists ten subjects: one row per conversation, and the two new invitations are not among them.